The translation history screen starts background speech work in a coroutine that is not tied to the fragment. If the user leaves the screen or the view is torn down, the work keeps running against a dead view and can leak the fragment or crash. It should stop together with the fragment's view.

Right now the fragment builds a fresh CoroutineScope(Dispatchers.IO) and launches a SpeechCoroutine block in it, passing this@TranslationHistoryFragment, null and 6. Nothing holds that scope or cancels it. When the user navigates away, or the view is destroyed on a configuration change, the coroutine keeps running. It keeps a reference to the fragment and probably touches requireContext() or the binding after the view is gone. That is a leak, and it can throw IllegalStateException.

I'll launch on viewLifecycleOwner.lifecycleScope and still pass Dispatchers.IO, so the work stays off the main thread. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work is set up alongside the view, and the fragment can outlive its view on the back stack. The CoroutineScope import goes, and the lifecycleScope import comes in.

Cancellation is cooperative. If SpeechCoroutine blocks without suspending, it won't stop right away, so its body still needs a look. A test should pin down that destroying the view cancels the job.